The cursor mappers for the category DTO list and similar queries are private and hand back results typed as Any. Other code in the module can't reuse them and must cast every row. They should be usable module-wide and return the caller's own row type.

Today GetCategoryDTOListCursorMapper is a private class. It takes a seven-argument lambda returning Any and implements Function1<SqlCursor, Any>. It reads columns 0–6 by position and asserts each is non-null, so any NULL throws NullPointerException. Because it is private and erased to Any, nothing outside this file can use it, and callers get no type information back. That probably forces unchecked casts wherever query results are built.

I'll make it internal and add a type parameter T : Any. The lambda returns T and the class implements Function1<SqlCursor, T>, so the result type flows through to whatever Query wraps it. The column reads and the null-assertions stay exactly as they are. I'm applying the same treatment to the sibling mappers, such as GetCoursesByRestaurantIdCursorMapper, TmpCategoryCursorMapper and UserByIdCursorMapper, so they stay consistent. Call sites that relied on Any still need a look. A test should map a row into a concrete DTO without casting and confirm that a NULL column still throws NullPointerException.